The service factory builds its enum, object and list serializers from project-local classes: EnumValuesSerializer, CountEmptyContinuation and ListElementSerializer. Their names don't say what they are, and they sit apart from the standard kotlinx.serialization internals that other factories already use. The sibling serializer factory already builds object serializers through kotlinx's ObjectSerializer. This factory should build the same kinds of serializers through the kotlinx.serialization equivalents, with the same names, values and annotations. Factories would then agree, readers could tell each case's intent at a glance, and the local look-alike types could stop being used.

Today the invoke switch in ServiceFactory returns a fresh serializer for most of its variants. Cases 3 through 6 build an EnumValuesSerializer from the IdCheckStatus qualified name and VerificationStatus.values(), and case 8 does the same for GalleMexTrackingSource. Cases 7, 10, 11, 12 and 17 build a CountEmptyContinuation from a qualified name, a singleton INSTANCE and an empty Annotation array. Case 16 wraps EntrySerializer.INSTANCE in a ListElementSerializer. The other cases return a plain value, a companion serializer, a state or a color, and I leave them alone.

The problem is naming and consistency, not behaviour. These three classes take exactly the argument shapes of kotlinx.serialization's internal EnumSerializer (name plus values array), ObjectSerializer (name, instance, annotations) and ArrayListSerializer (element serializer). "CountEmptyContinuation" in particular says nothing about serializing an object, and "ListElementSerializer" hides that the result is an ArrayList serializer. The SerializerFactory next door already uses kotlinx's ObjectSerializer. It is being moved off EnumValuesSerializer to EnumSerializer in the same pass, so leaving this file on the local names would keep two vocabularies for one thing.

I will swap the imports for kotlinx.serialization.internal.EnumSerializer, ObjectSerializer and ArrayListSerializer, and change each construction site. The arguments stay exactly as they are: the same qualified name strings, the same values() arrays, the same INSTANCE singletons and `new Annotation[0]`. The comments over cases 3 and 7 describe shape ("identically configured but distinct instances", "qualified name with the singleton INSTANCE and an empty annotation array"), so they still hold without edits. I considered keeping thin local subclasses or aliases under the old names to shrink the change. That would keep the unclear names alive in exactly the place this work is meant to clean up, so I am calling the kotlinx types directly. The serializers.PhoneLoginBlock and serializers.TextSerializer imports stay, since other code in this file probably still uses them.

A few edge cases need care. Case 3's "IdCheckStatus" name is paired with VerificationStatus values. Case 8 passes a serial name under co.dortavio.core.tracking.common while importing GalleMexTrackingSource from app.tracking. I carry both over verbatim, because changing a serial name would change the descriptor and could break stored or navigated payloads. Cases 3 to 6 must keep returning distinct instances, and that holds because each still calls new. The kotlinx classes are internal API, so their constructor signatures need a check against the library version in use. In particular, the ObjectSerializer form that takes an annotation array must exist.

Other places that still construct EnumValuesSerializer, CountEmptyContinuation or ListElementSerializer should move the same way. SerializerFactory is already handled alongside this. A project-wide search for the three old names comes next, and after that I can decide whether the local classes can be deleted.

A test should call the factory for each touched variant. It should check that the result is the expected kotlinx type and that descriptor.serialName equals the given qualified name. For the enum cases, it should check that the element names match the values of the enum passed in. For the object cases, decoding should yield the exact INSTANCE singleton. Case 16 should round-trip a list through EntrySerializer. Calling cases 3 and 4 should still give two non-identical objects.